Several registration and login fragments, plus some level and utility code, use unclear local and field names such as `mm`, `temp`, `jsonObject1`, `StaffList` and `b`. These names make the code hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

In this fragment the password passed in through the arguments is kept in a field called `mm`. It is read in the view-creation code with `getArguments().getString("password")` and later sent as the "password" request parameter next to jobId, username and departmentId. The name says nothing about what the field holds. I rename it to `password` and leave the argument key, the request key and the flow untouched. The existing comment still applies: `getArguments()` can return null, and the rename does not deal with that.

The same rename has to be made wherever the field is used. It also needs to stay consistent with the sibling fragment, which holds the password read from its `secret_edit` field in its own `mm`. Related cleanups follow the same pattern: `temp` becomes `checkpointStr`, `jsonObject1` becomes `dataObj`, and `StaffList` becomes `matchList`. A test only needs to confirm that the registration request still sends the password from the arguments under the "password" key.